The set-personal-info screen can hang on the starting message with no way out. When the bracelet cannot be connected, or a command times out, the screen ignores it: no error text appears and the close control stays hidden. Also, a screen opened to set idle info pushes personal parameters instead once the link reconnects. The screen should show the error message and let the user close it on connect failures and timeouts, and reconnecting should send the command the screen was opened for. The screen should also stop keeping itself alive through its database helper after it is closed.

The broadcast receiver has two branches, for BizzaroTrack.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR and BizzaroTrack.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT, and both are empty. llClose starts INVISIBLE, and only the success and error broadcasts reveal it. So with no bracelet the user is left on the history-data title with no way to leave. I am filling both branches to do what the error path does: set tvState to app_set_personal_info_error and make llClose VISIBLE. A failed connection or a timeout is a failure from the user's point of view, so reusing the existing error string fits better than adding new text. The comment claiming that close stays hidden for these cases goes away.

In onNotifyBleState, state 2 always calls setPersonalInfo(), whatever E_INFO_TYPE holds. A screen opened with info_type for idle therefore resends "setpersonalinfo" on every reconnect. I am branching on E_INFO_TYPE == E_INFO_TYPE_IDLE so that case calls setPersonalInfoIdle(), and every other type keeps calling setPersonalInfo(). I leave the "starting" text that follows alone.

initDb stores the helper in a shared static and builds it with the activity as its context. That keeps the finished activity reachable. Passing getApplicationContext() fixes this, and onDestroy now closes the helper after unregistering the receiver.

The tests should pin down the following. With no bracelet, the screen first shows the title with close invisible, and after the phone runs it shows the error text with close visible. For info_type 3, after activity.onNotifyBleState(2), every started service carries the "setPersonalInfoIdle" cmd. The existing success path must still write "updateDeviceParams" to the GATT.